The descriptor and accessor-table fields on BWalletMessage have numeric names like message39Descriptor. Nobody can tell which message type each belongs to without counting positions in the proto file. Rename them after their message types, for example TxSize, so that readers and maintainers can follow the code.

Right now the TxSize builder gets its descriptor from BWalletMessage.message39Descriptor, both in getDescriptorForType and in internalGetFieldAccessorTable through message39AccessorTable. The number only reflects the order in which message types are declared in the proto file. The assigner's own comment says inserting a type shifts every later index. A numeric name hides that, so a wrong pairing reads fine. I could keep the numbers and add comments, but a name like txSizeDescriptor makes a mismatch visible at the point of use. That is why I am renaming rather than annotating.

This is a field rename. BWalletMessage's declarations, the descriptor assigner, and every message class and builder that reads these fields have to move together, or compilation breaks. The get(n) indices in the assigner stay exactly as they are, so behavior shouldn't change. A test should check that TxSize's builder and message report the same descriptor, that its full name is TxSize, and that the accessor table resolves for both classes.